When an album has no images but its recommendation page is eligible to show, the adapter still reports one slot. That slot is then treated as an image item even though no image exists. With zero images, the adapter should report no items at all.

Right now getCount in DynamicPictureAdapter takes super.getCount() and adds one whenever albumList is non-null and canBeShown() is true. getItemViewType only returns viewTypeRecom when position >= dataCount and dataCount != 0. So with zero images, getCount returns 1, but position 0 falls through to the image view type. That produces a phantom image slot with nothing behind it. The comment in getItemViewType even spells out this mismatch.

I could make getItemViewType return the recommendation type at position 0 for empty data. But that would show a recommendation page for an album with no pictures, which is the wrong behaviour. Making getCount agree with the existing dataCount != 0 rule is the smaller, consistent fix. I'll also update the comment.

One gap remains. getItemViewType additionally requires context != null, and getCount does not, so a null context still yields an extra slot typed as an image. I'll note it but leave it alone here.

Tests should pin down three cases: zero images with canBeShown gives a count of 0; five images gives 6; and the last position maps to viewTypeRecom.